The add-settlement screen misbehaves in a few ways. Cancelling the camera still runs the image-handling code, and it may mark an image as chosen when none was picked. When an image fails to load, or the upload request fails, nothing is shown, so the user has no idea anything went wrong. Each submit also builds a new network queue. Failures should be reported to the user, and cancelled picks should be ignored.

In onActivityResult the condition reads requestCode == CAMERA_REQUEST || requestCode == PICK_IMAGE_REQUEST && resultCode == RESULT_OK && data != null. Because && binds tighter than ||, a camera result passes whatever its resultCode. Cancelling the camera therefore sets choseimage to true and tries to decode a bitmap that isn't there. I want RESULT_OK checked first and applied to both request codes, while keeping the data != null check tied to the gallery pick. The camera path may not return data in every setup, so I leave it out of that check there. If decoding throws, the catch block only prints the stack trace. I add a toast saying the image failed to load, using the existing ToastClass helper.

On the upload side, onErrorResponse is empty, so a failed request gives no feedback. I show a "send failed, try again" toast there with getApplicationContext(), since inside the anonymous listener this is not the activity. A new RequestQueue is also created on every submit. I keep one static queue, created lazily from the application context. Using the application context stops the static field from holding on to the activity. A test should confirm three things: a cancelled camera result leaves choseimage false and the image view unchanged, an error response shows the toast, and repeated submits reuse the same queue.